The player screens are being moved onto the named ExoPlayer API (SimpleExoPlayer, DataSource.Factory, RenderersFactory and so on). AppHelper still hands out factories, the cache and the database provider under short package and class names whose meaning is unclear, so those screens cannot use them. AppHelper should expose the same shared objects under the proper ExoPlayer types and keep its current behaviour. The live and series screens also need to read the current episode list, store a refreshed account, and know which connection the watch history belongs to.

AppHelper owns the shared media plumbing. getHttpFactory builds one HTTP factory the first time it is called. That call also installs a CookieManager as the default handler, sets a user agent (the package name stands in when appName is null) and allows cross-protocol redirects. getDataSourceFactory wraps that HTTP factory in a default data source, puts the cache from getDownloadCache on top, and keeps the result. getDownloadCache makes a cache in a "downloads" folder under getDownloadDirectory, with no eviction and backed by getDatabaseProvider. createPlayer makes a renderers factory and sets its extension renderer mode to 2. All of it is typed with short names such as o_2.a, b0.b, r_2 and u1, and their meaning is unclear. Screens that now import com.google.android.exoplayer2 types cannot assign these fields or return values without casts.

I'll keep the logic as it is and change only the types and calls. Each unclear name gets its real ExoPlayer counterpart: DataSource.Factory, HttpDataSource.Factory, SimpleCache with NoOpCacheEvictor, ExoDatabaseProvider behind DatabaseProvider, DefaultDataSourceFactory, DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects, Util.getUserAgent, and CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags(2). The flag value 2 and the null write sink stay exactly as they are, so caching should work as it does now. The sink is probably meant to make the cache read-only for streams. createPlayer should return the RenderersFactory it builds, because that is what the screens pass to the player builder.

One other idea is to keep AppHelper as it is and let the player screens wrap or cast what it returns. I don't want to do that. The shared fields are only worth having if every screen works with the same typed objects, and casts would spread the unclear names into every caller. Another idea is to move all of this into the new PlayerUtils. But other code already calls AppHelper.getDataSourceFactory and getDownloadCache, so AppHelper keeps the real work. PlayerUtils and the new buildRenderersFactory and buildDataSourceFactory on AppHelper just forward to createPlayer and getDataSourceFactory, so the live screen can use whichever names it already uses.

The edge cases stay as they are. getDataSourceFactory is synchronized and creates its factory only once, so later calls ignore their context and appName. It takes the application context, so no activity is kept alive. createCacheDataSource still returns a new factory on every call. createPlayer still ignores preferExtensionDecoders. I'm not changing that here, but it probably deserves a look later. The CookieHandler default is still set only when httpFactory is null.

Some supporting pieces are needed too. connectionId records which account the watch history is written for. getEpisodeList returns the same items list that setItems fills. saveAccount passes the call to AccountStateUpdater.update. I still need to check that this class exists and has that signature, and that AppHelper.valueToString exists for PlayerUtils to call. The callers' imports now point at app.model, app.util.AppRestarter and app.event, so those packages need a look as well. Adding the Account import to AppHelper supports saveAccount.

A test should check the following. Two calls to getDataSourceFactory with different arguments return the same instance. Two calls to createCacheDataSource return different instances that share the cache. The cache directory ends in "downloads" under the download directory. A null appName gives a user agent built from the package name. getEpisodeList returns exactly the list passed to setItems.